The termite entity class is cluttered with redundant casts. The attack-reach override wraps an expression that is already a double in a (double) cast. Each sound getter, and the step-sound call, casts the registry lookup result to SoundEvent even though the lookup already returns that type. These casts add noise, may trigger redundant-cast warnings, and make the code harder to read. The same cleanup is wanted across the other mob entities and procedures, with no change in behaviour.

Right now the melee goal's m_6639_ returns (double) (4.0 + entity.m_20205_() * entity.m_20205_()). The 4.0 literal is a double, so the sum is already a double and the cast does nothing. The ambient, hurt and death sound getters, m_7515_, m_7975_ and m_5592_, and the m_5496_ call in m_7355_ all cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The registry is probably typed on SoundEvent, so getValue already yields that type and the cast is a no-op.

I'm removing only the casts and keeping every ResourceLocation string, the 0.15f volume, the pitch of 1, and the reach formula exactly as they are. I won't go further and hold the sound events in cached fields or wrap the lookup in a helper. That would change when the lookups happen and would be a bigger edit than a readability pass calls for. The comment above the reach formula stays accurate, since a target width of 1.0 still gives 5.0. I'm applying the same cleanup to the squirrel entity and to the squirrel and hamster right-click procedures. In the squirrel procedure, removing the casts leaves the SoundEvent import unused, so it goes as well. For each file I should check that imports still in use are not dropped.

No behaviour changes, so the main check is that everything still compiles. A small test could confirm the reach value for a width-1.0 target stays 5.0 and that the sound getters return the same registry entries as before.